The settings screen's wiring does not line up. The presenter factory and the presenter use one settings-actions type (`SettingActions`), while the fragment and its injector expect another (`SettingPresenter` from `lib.app.core.setting.view`). The factories also lean on unclear helper types for the null check. The screen's dependency graph should agree on one presenter contract so the settings screen builds and injects cleanly.

Right now `SettingPresenterFactory` implements `c<SettingActions>`. Its `provideSettingPresenter` hands the presenter to `bridge.toPresenter`, then calls `f_2.c` as a null check, and returns the presenter typed as `SettingActions`. The fragment field and `SettingFragmentInjector` take a differently named presenter type, so the provided value and the injected field disagree. I'll settle on one interface, `SettingPresenterContract` in `app.setting.view`. `SettingPresenter` implements it, the factory returns it, and `SettingBridge.toPresenter` returns it. The fragment field and the injector take it too.

I could keep the `c<...>` interface on the factories. But they only have static provide methods, and `c` is unclear, so I'll drop it rather than guess what it needs. For the null message I'll use Dagger's `Preconditions.checkNotNull` and keep the text exactly as it is. I'll make the same changes in `SettingViewFactory`. A test should check that the factory passes the presenter to the bridge and returns that same instance. It should also check that a null presenter triggers the null check with that message.